Several fields and methods on the fighting characters have names that mislead readers. The field added to reach is called weight2. The values passed to takeDamage as knockback distances are named as hit offsets. The list that records which attacker/target pairs have already registered a hit is called pendingPushes. We want names that say what each one means, with no change in behaviour, so the combat code can be read and safely changed.

In Soldier, getTotalReach adds this.weight2 to reach, plus the action stat term when actionType is within statFactors. In practice weight2 is an equipment reach bonus, and Actor resets it with the other equip fields, so I'm renaming it reachBonus. getHitOffsetX returns a default of 20 and getHitOffsetY a default of 0. GameCanvas passes both straight into takeDamage as the shove away from the attacker and the lift, so getPushDistance and getLiftDistance describe them better. The loop that stops a pair of charIds from being hit twice reads and appends to pendingPushes, but nothing in it is pushed. The vector holds pairs, so it becomes hitPairs. I'm keeping the existing structure and only renaming. Anything more would mix behaviour changes into a readability pass.

Alongside this, Actor's declarations need to change: pendingHits becomes struck, and I'm also clearing up animPlaying, keyFrame, restFrame, stepIndex and reachedHalfHp. GameCanvas callers, setHome in the tests, and the GameData comments that mention keyFrame need the same updates. A build catches any missed reference. The existing fight tests should still pass unchanged apart from the renamed calls, which confirms knockback and single-hit-per-pair behave as before.